The account filter on the activity screen lists raw account ids as its options, so users see identifiers instead of names. Two accounts with the same name also need to stay distinct. The filter should show account names, both in the choices and once one is picked, while filtering still works by account.

At present ActivityScreen builds a list of account ids from `accounts` and hands it to FilterContent in a MutableStateHolder. The dropdown then labels each option with `String.valueOf(option)`, which here is the id, so the user reads ids. The selected value, `filter.accountId`, is an id too, so the shown text is also an id. I want to pass the `AccountWithBalance` objects themselves. The dropdown can then label each option with its name and still hand the id to onSelect, which keeps two accounts of one name apart. Passing names only would lose that distinction, and mapping the picked name back to an id would be ambiguous.

The dropdown in Flags has to change alongside this. It should recognise account options, use the name for the label, keep the id for the value and the `filter_option_` tag, and turn a shown id into the matching name. Non-account options must keep their old string behaviour. The activity test should pick "Savings" by its text and then expect the name to appear in the option, the shown text and the summary. That probably means three occurrences.